The guide screen loads its pictures over the network. A user can tap the enter button before those pictures arrive, and the system then destroys the finished guide. When the late response comes in for that destroyed screen, the app must not crash, and the user must still end up on the main screen. No test covers this timing today, so a regression here would go unnoticed. I want a test that reproduces this order of events reliably, without flaky sleeps, and that leaves the shared HTTP setup clean for the other tests.

The existing guide tests click enter and check that the next started activity is `MainActivity`. None of them controls when the guide picture request, `getAppInfoListForPageToApp.jhtml`, answers. So the dangerous order is never exercised: enter is clicked, the activity is paused, stopped and destroyed, and only then does the response arrive. Whether the response handler touches views or the activity after destruction still needs a look. A test is the way to find out, and it keeps that path from breaking later.

To force the order, I hold that one request on the network thread. `OkHttpClientManager` keeps its client behind a private `client()` method, so I reach it by reflection and add an interceptor to its list. The interceptor waits on a `CountDownLatch` only for the picture URL and lets every other request proceed. I release the latch after `controller.pause().stop().destroy()`, then call `awaitAnswers()` so the delayed callback really runs before I assert. The wait has a 10-second bound, so a mistake cannot hang the suite. The `finally` block counts down again and removes the interceptor, because the client is shared and a leftover hook would stall later tests. I seed `store()` with a "fuctions" entry at position 17. This is probably what makes the guide take the path that fetches pictures; I should confirm that.

The test pins down two things. First, the late answer arrives after destruction without throwing. Second, `shadowOf(controller.get()).getNextStartedActivity()` is still `MainActivity`, so entering early does not lose the navigation. If the test fails, the fix belongs in the guide's response handling, where it should ignore answers for a finished or destroyed activity.